The reimbursement screens and adapters look up their layouts, view ids, strings and colours through a module-specific holder class, ReimbursementResources, with nested groups such as LayoutRes, IdRes, StringRes and ColorRes. They do not use the application's generated R class. This indirection has to be kept in sync by hand, and it makes these screens read differently from the rest of the app. I want every reimbursement screen, including the rental fee detail page, to refer to its resources directly. Rendering and behaviour must stay exactly the same. Removing this layer makes resource renames and lookups straightforward.

Right now the rental fee detail activity reaches every resource through ReimbursementResources. Its content view is ReimbursementResources.LayoutRes.reimbursement_activity_rent_fee_detail. bindViews() gets ll_all, lv_order_fee, lv, tv_sn, tv_carno, tv_end_time, tv_up_address, tv_down_address and tv_mile from ReimbursementResources.IdRes. The title, the kilometre suffix gonglistr, the "no" prefix for the serial number, and the yuan and zhang suffixes in the two inner adapters all come from ReimbursementResources.StringRes. The two row layouts, reimbursement_adapter_normal_fee_detail_item and reimbursement_adapter_fee_detail_item, are inflated through LayoutRes, and their child ids tv_fee_name, tv_fee, divide and tv_num come through IdRes.

The goal is to drop that holder and use com.obvoto.careasy.R directly. The other files moving with this one follow the same pattern: ReimbursementFeeDetailActivity, TravelExpenseAdapter and CheckListAdapter. Each one swaps the ReimbursementResources import for com.obvoto.careasy.R. Each nested group maps to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, and ColorRes to R.color. Resource names stay as they are. Done this way the edit is purely mechanical, and each reference keeps pointing at the same named resource as before.

I considered a few alternatives. I could keep ReimbursementResources and only change what it delegates to internally. That would leave the indirection in place, which is exactly what I want gone. I also considered switching to view binding or similar tooling. That is a much bigger change, and the adapters still use findViewById with manual ViewHolder caching in the tag, so I'll leave that structure alone. I am only changing the names the resources are reached by.

Behaviour in this file must not change, and that covers the awkward bits too. Mileage and fees still go through new BigDecimal(...).setScale(2) with no rounding mode. Empty values still go through nullToDash with the unit suffix appended. The serial number is still set on success even when orderCar is missing. The content layout is still made visible only after a successful response. The comment in onCreate about binding views before loading still holds, because bindViews() keeps the same order relative to the request. None of that touches how resources are named.

Other things depend on this. Any reimbursement class I don't convert still imports ReimbursementResources, so the holder can only be deleted once every reference is gone, and a project-wide search will confirm that. Each resource name also has to exist in the R of the com.obvoto.careasy package. If the reimbursement module builds as a library with its own namespace, R.layout.reimbursement_activity_rent_fee_detail may not resolve from com.obvoto.careasy.R, so I'll check the module's namespace or package setup before I remove the holder. Short names such as lv, divide and no could also clash with ids or strings elsewhere. They presumably already refer to the same merged entries, but I'll confirm there is no duplicate definition with a different meaning.

The first test is simply that the project compiles with no remaining ReimbursementResources references. Beyond that, a test should open the rental fee detail screen with a sample response and check three things: the title text, a mileage like "12.3" shown as "12.30" with the kilometre suffix, and the serial number carrying the "no" prefix. It should also check that both fee lists inflate rows with the yuan suffix, that the invoice count carries the zhang suffix, and that the divider is hidden only on the last normal-fee row.